When I switch off the notification toggle in settings, the confirmation dialog's choices are mislabeled. The keep-it-on text sits on the choice that turns notifications off, and the reverse. The labels should match what each choice does, so users don't disable notifications by mistake.

When the toggle is switched off, the code builds a ChoiceDialog from switchMsg and two option texts. It passes them as selB then selA, and the existing comment says this is the reverse of the auto-clear dialog. selA is the keep-on text and selB the turn-off text. In ChoiceDialog, the first option slot is probably the negative choice, which dialogCallback treats as undoing the toggle. So the keep-on label currently sits on the action that turns notifications off. I still need to check ChoiceDialog's constructor and dialogCallback to confirm that slot order. The fix is to pass selA then selB and rewrite the comment to state which text is negative and which is positive. I'm not changing how the callback behaves.

In the enabling branch, the call to CleanerApp.getContext() becomes CleanerApp.getAppContext(). The application accessor is probably being renamed elsewhere, and any other callers of the old name still need a look. A test should check two things. Tapping the keep-on text restores the switch and leaves notifications enabled. Tapping the turn-off text disables them. Enabling the switch should still save the setting and show the notification at once.